The replication process test exercises a process only as it is first run from the test pipeline. It never checks that the recurring copy a completed process schedules can itself be run and stages the same content. It never checks that a process started from code for a site's replication groups stages the right staging group. The test server also runs under the default database user rather than as a STAGING instance. We want the test to cover these paths, so that staging regressions in recurring or programmatically launched replication processes are caught.

The test class starts a test server on the README setup and passes it an altered cluster.properties that only points dralelor.SMTPServer at the test's SMTP listener. Processes are created and run through the ReplicationTry pipeline's Start node. The recurrence test checks that the process is COMPLETED, that its staging process is StagingProcessCompleted with exactly SiteStaticFiles in the demo site, and that a WAITING child with RecurInterval 1 and a future scheduled time exists. It stops there. The child is never run, so a copy that loses its tasks or its group would not be noticed.

I want the server to run as a STAGING instance, so I append dralelor.jdbc.user and dralelor.jdbc.password set to dral_stg to the cluster properties. Appending works the same way the SMTP setting already does, and a later key in a properties file probably wins over an earlier one. It still needs a check that this user exists in the test database setup.

For the copy, the ORM block returns the child's UUID instead of null. I then fire it through the pipeline's Trigger node with that UUID and expect the same "200\ntried" page. I then assert it completed with the same single component. The staging check is now needed three times, so I move it into a static helper, assertCompletedStaging, that takes a process and the expected component string. It returns null so that it fits as the body of an ORMCallable lambda.

For the launcher, I call ReplicationProcessLauncher directly with a map from the site to a list containing SiteStaticFiles and the target "LiveSystem", and call triggerProcess. It probably needs a current request, as the pipeline path has one, so I create a temporary request through RequestMgr and remove it in a finally block, all inside ORMCallable. I wrap the group list in a new ArrayList because the launcher may mutate it, and Arrays.asList is fixed-size. The test pins the Status code "ProcessTriggered". It then looks up the process by the "processID" detail and asserts completed staging of SiteStaticFiles in the site. Whether the process finishes synchronously inside triggerProcess is an assumption, the same one the pipeline tests already make.

The concurrency test always used SiteCustomObjects. I alternate between SiteCustomObjects and SiteStaticFiles by pair parity, so both groups' lock paths are hit. Within a pair both runs still use the same group, which keeps the "at most one completes, the other is refused" premise valid. I rename the test to say the two processes are of one group.

The class Javadoc must mention the STAGING instance, the copy, and the launcher. The new imports needed are Status, RequestMgr, ReplicationProcessLauncher and Collections. The tests should pin down three things: the copy stages identically, the launcher resolves a replication group to its staging group in the right domain, and no lock survives either group's contention.